When the news item is added after the vehicle finder is already in the main menu, the launcher action lookup points to the wrong entries. News sorts ahead of the vehicle finder, but the stored positions follow insertion order. Launcher actions should open the item that is actually at that position in the sorted menu.

At present, itemIndexByKey maps each top item's launcher action to topItemCount at the moment the item is added. That only works if items are added in their sorted order. The news item sorts before the vehicle finder, so if the finder is already there, news takes the finder's slot and the finder moves down one. The map, though, still gives news the later index and the finder its old one. A launcher action then resolves to the wrong row. I fix the map at the point where news is added instead of rebuilding it after each add, since only this one ordering case is affected. When containsClass(VehicleFinderFragment.class) is true, news gets topItemCount minus one and the finder's action moves to topItemCount. The finder's action may be null, so I guard it the same way the news action is guarded.

A test should add the finder first and then news. It should check that each launcher action maps to its item's sorted position. It should also cover the case with no finder, where news keeps topItemCount. I also update the field comment to say the map holds sorted positions.